When a doctor is opened by picking his name in the search box of the home doctors list, his profile's Availability tab books slots for whichever doctor was tapped earlier. Opening a doctor by name search should book that doctor's slots, just as tapping his row does.

Before opening DoctorDetailActivity, the name-search path in DoctorsHomeListActivity stores only "doctorfees" in preferences and puts DoctorId in the intent. The Availability tab reads "hospitalid", "countryid" and "docid" from preferences. A tapped row presumably writes those keys, but a name pick does not, so the tab keeps the previous doctor's values. DoctorsListActivity's search path has the same gap. I'll give DoctorDetailActivity a small static saveDoctor(Context, DoctorsModel). It writes hospital, country, doctor id and name, department name and department id under the keys a tapped row uses. Both search paths call it, so they can't drift apart.

The slots themselves should follow the intent, so AvailabilityFragment will take docId from the "DoctorId" extra rather than preferences. Every screen showing that tab passes the extra, but that still needs checking. The test should tap one doctor's row, then pick another doctor by name. It should assert that the slots and the booking belong to the picked doctor.